In the harvest list, a card for a harvest that has no region sometimes shows another harvest's regency and province. Recycled rows keep the old location text. A harvest without a region should show no location, so the card never displays a place that belongs to a different entry.

In PanenAdapter's bind code, tvLocation is set only when panen.getRegion() is non-null, to the regency and province joined by a comma. RecyclerView reuses ViewHolders. So when a holder that last showed a harvest with a region is rebound to one whose region is null, the old location text is never overwritten. The fix is to give the null case an else branch that clears tvLocation to an empty string. That keeps every bind deterministic. I could hide the view or show a placeholder, but emptying the text is the smallest change and leaves layout and visibility as they are. I'll update the nearby comment so it matches.

A test should bind a holder with a region and then rebind it with a null region, and check the text is empty. It should also check that a non-null region still produces the "regency, province" text. This change leaves the unguarded getFrontImages().get(0) call as it is.